Zero-argument callbacks across the code go through a project-local Supplier2 interface, not Kotlin's standard Function0. Because of this, the arity-to-class table in ClassReferenceImpl names Supplier2 at index 0, so zero-arity lambdas do not match the standard Kotlin function type. We want Function0 used for zero-argument callbacks throughout, so reflection lookups and interop with Kotlin callers agree.

Today the static initializer of ClassReferenceImpl builds its function-class list by arity: index 0 holds Supplier2.class, then ImageFactory, ValueRequest, Function3 and so on up to Function22 at index 22. MergedFunction fills several slots, so the map keeps only one entry for it. Putting Supplier2 at arity 0 means a zero-arity lambda resolves to a private type, not kotlin.jvm.functions.Function0. That is a mismatch for anything that compares against the standard Kotlin class. I will swap index 0 to Function0.class, fix the comment to match, and add the import. The list order and length stay the same, so no other index moves. ImageFactory and ValueRequest stay at arity 1 and 2 for now. Those are a separate cleanup.

Changing only the table would leave it naming Function0 while callers still pass Supplier2 objects, so the field, parameter and implements types need to change too. That covers PairInvoker, BindingFactory and NullableBindingFactory, ScrollToPositionLambda, Buffer2.addHit, CompleterTask, TaskDispatcher2.runTask, the case 13 callback in DispatchRunnable, LoaderState's CallbackVector array and invoke loop, and ComposeContentLambda. Every cast from Supplier2 to Function0 must line up, or the casts fail at runtime with a ClassCastException. Other users of Supplier2 in the project still need a look. A test should check that the map entry for arity 0 is Function0 and that arity 22 still maps to Function22.